RemoteConfigFlags follows inconsistent Kotlin conventions. Its remote config key uses a camelCase property name, and the feature-enabled check is a no-argument function. Callers such as the You screen should read these the idiomatic way, so the API stays consistent and readable.

Right now YouFragment reads the free VIP key as RemoteConfigFlags.freeVipKey, and it calls RemoteConfigFlags.isFeatureEnabled() in onCreate to decide loggedIn. The key is a constant string, so Kotlin style wants an upper snake case name. I'm renaming it to KEY_FREE_VIP. isFeatureEnabled takes no arguments and just reports state, so it reads better as a property than as a function call. I'm converting it to a val with a custom getter rather than a stored value. That way it probably still evaluates remote config each time it is read, instead of freezing whatever value it had at class init.

This fragment only needs to follow the renames. Its visibility logic for freeVipView and the loggedIn branch that registers with AuthManager's session state stay as they are. Other callers of freeVipKey and isFeatureEnabled() elsewhere in the project still need a look, because they won't compile after the rename. A test should check that the key string itself is unchanged. It should also check that isFeatureEnabled returns what the remote config currently holds.